On the category ranking screen, it is not checked that each book row in the right-hand ranking list is a real, visible tap target that sits beside the type list. If the row layout collapses to zero height or overlaps the type list, users cannot open books. The screen test should catch that.

The store screens test already checks the category ranking page. It confirms which titles show up, that the left type list, fragment_fenglei_left, has four entries, and then moves on to clicking the finished type. Nothing checks the layout of a ranking row. A row could lose its root id, collapse to no height, or slide under the type list, and the test would still pass as long as the text exists somewhere.

I'll find the "星港纪元" name view inside fragment_fenglei_right and take its parent as the row. I'll assert three things: the row's id is item_layout, so the clickable root is the expected one; its height is positive; and the type list's right edge is at or before the right list's left edge. I compare edges directly rather than with a hit test, because that is simpler and is enough to prove the two lists sit side by side. This relies on the page already being laid out at this point in the test, which probably needs a quick check. No production code changes.